Putting an enchanted cloth and a plain cloth into the enchantment-removal recipe grid, with or without flint or an eye, should simply give no result. At the moment these combinations can fail inside the recipe code rather than yielding an empty output.

The cloth-only removal mode in RecipeEnchantmentRemove ends by copying the tag compound from ret, removing "ench", and writing it back. An enchanted cloth still counts as the enchanted item when the grid is matched. However, cloth is probably never picked as the stack to strip, so ret can stay empty. Reading its tag then fails. The flint and eye modes copy the tag before their own null check, so a ret with no tag fails in the same way. For the first mode I return ret straight away when func_190926_b says it is empty. In the other two modes I copy the tag only when func_77942_o is true and use null otherwise, so their existing null and "ench" checks return the empty stack. In RecipeEnchantmentLevelUp, the centre slot is compared to null, but empty slots are empty stacks rather than null, so I use the emptiness check there too.

The test builds a cloth carrying one enchantment and crafts it with a plain cloth alone, with flint, and with an eye. It asserts that each result is empty, which covers all three removal modes.